The kid math game activity has several local variables that are declared with a placeholder value and then assigned their real value a line or two later. This happens for the division dividend, the wrong-answer dialog text and the share message. In the same way, the distractor button helper sets its result to zero before every branch assigns it. This is noise that makes the code harder to read and hides where each value really comes from. The wanted outcome is the same game behaviour, with each variable introduced where its value is known.

Right now the division branch declares newFirstText as an empty string. It then overwrites it with the result of getDivisionTotalNumber, using a random pick under ConfList.kidGameLevel and the second number. That result is put into textViewFirstNumber and used to compute totalNumbers. In animationHappyImage, the else branch sets totalQuestion to "" and then builds it from the two numbers, the operator and totalNumbers. In the share listener, shareValue starts as "" and is assigned the joined message just before it goes into EXTRA_TEXT. None of these empty strings is ever read, so the placeholders are dead stores. The same cleanup is happening in other classes, where redundant String.valueOf calls inside concatenation and two throwaway JSONObject assignments are being dropped.

My fix is to fold each declaration into its first real assignment. For newFirstText I keep the explanatory comment right above the merged line so the note about swapping the dividend still sits next to the code it describes. I could have left the declarations at the top of each block for style consistency, but nothing reads them in between, so that buys nothing.

getAnotherButtonValue is the one place where I only drop the initializer and keep a separate declaration, so numbers becomes a plain int declaration. The if/else on random.nextBoolean() assigns it on both sides before any use. If I've misread that, the compiler will refuse with a definite-assignment error rather than quietly returning zero, and I'd prefer that. I need to confirm that no early return or path reads numbers before either branch assigns it. If one did, I'd have to keep the initializer.

Behaviour should not change. The dialog text, the share text and the division dividend shown to the child all come from the same expressions as before. A test can pin this down. For the "/" operator, the displayed first number should be a multiple of the second, and totalNumbers should be their whole quotient. The wrong-answer dialog message should read first, operator, second, then "  =  " and the answer. getAnotherButtonValue should still keep to its documented range handling for negative picks outside subtraction.